The amount a user has typed on the bill-pay amount screen is lost if Android destroys and recreates the fragment, for example after the app is killed in the background. The screen should come back showing the same amount. The eBill quick-amount buttons are also unreliable. A current balance, minimum due or statement balance that is an empty string can still get a button, because the emptiness check compares references instead of contents. When only one quick amount exists, tapping the single quick button should enter that amount the same way the quick-pad buttons do.

Today onSaveInstanceState copies the text of mTextView into the mState field and nothing else. That only helps when the same fragment instance rebuilds its view. When the instance itself is recreated, the field starts out empty and the typed amount is gone. I'll write mState into outState under ARG_STATE, which the fragment probably already uses as an argument key. In onCreate, after the screen title is set, I'll read it back only when savedInstanceState is non-null and contains that key, so a first launch keeps whatever default mState already has. I still need to check that onCreateView or onViewCreated actually pushes mState into mTextView, otherwise restoring the field does nothing visible.

The three eBill checks use `!= ""`, which is reference inequality. An empty string from parsing or a server response is usually not the interned literal, so it passes the check and produces a button with no amount in front of its label. I'll replace each with isEmpty(), keeping the null guard first and the existing "$0.00" exclusions for current balance and minimum due. The statement balance has no such exclusion, and the comment says a "$0.00" statement balance still gets a button, so I'm leaving that as it is.

In the single-button branch, the first quick amount is removed from eBillQuickAmounts before anything keeps it. eBillQuickButtonClickListener probably reads its value through mAmountFragmentQuickPadAdapter, so I'll build that adapter from a copy of the first element before removing it. It has to be a new ArrayList, because subList is a view that the remove call would invalidate. Tests should cover: an amount surviving recreation, empty eBill strings producing no button, and the single button entering the correct amount.